A one-touch call push whose alarm time carries an offset without a colon, such as +0800, is not understood when the app works out how old the call is. As a result, a fresh call's ring screen does not last its proper minute from the alarm time. Such push times should be read correctly, so the ring screen stays up until the call's time is up and then closes on its own.

Today parseTimeInMillis in DateUtil tries the patterns in PARSE_PATTERNS: RFC 3339 without and with millis, then "yyyy-MM-dd HH:mm:ss", then a plain date. Push alarm times arrive as "yyyy-MM-dd'T'HH:mm:ss+0800". The RFC 3339 patterns use XXX, which is meant for a colon offset. The other two patterns don't fit the 'T' form. So the push time probably fails to parse and comes back as -1. Any timeout measured from it, against CALL_TIMEOUT_MILLIS, then goes wrong.

Rather than reformatting the string at the push handler, I'll add a pattern with Z after the RFC 3339 ones. That way every caller of parseTimeInMillis gains the form. I'll place it before DATE_TIME and DATE so that a looser pattern doesn't claim the string first. The javadoc should also mention offsets like +0800.

A test should send a push dated now with a +0800 offset and open the banner. After 30 seconds the ring screen should still be up, showing the device name and the answer button. After another 31 seconds it should have finished by itself.